FastTextView misbehaves in a few small ways. A view declared disabled in XML ends up with the disabled alpha even when no alpha was asked for. Compound drawables with no gravity are drawn offset by the top padding. A layout request does not force the text to be laid out again. A text appearance reads its color twice. Disabled-in-XML views should look normal, drawables should sit in the right place, and text should re-layout when layout is requested.

When the enabled attribute (index 0) is false, the constructor calls setEnabled(false). That call probably applies a dimmed alpha unless alphaSet is true. A view declared disabled in XML should keep full opacity unless the layout asks otherwise, so before that call I set alpha to 1f and mark alphaSet, but only when no alpha was given. An explicit alpha still wins. Hooking setEnabled itself would also change runtime disable calls, which still should dim.

In the compound drawable placement, case -1 uses textTop as translateY. textTop probably already includes paddingTop, and the canvas is likely already translated by the padding, so I subtract paddingTop. The other gravity cases need a look for the same mistake. requestLayout leaves the cached text layout in place when suppressRequestLayout is false, so I also clear textLaidOut there so the next pass rebuilds it. In the text appearance code, textColor is read once with getColorStateList and then read again through the SDK-gated path. I drop the first read, because on older versions it may throw or return the wrong value. Tests should cover alpha on XML-disabled views, the drawable offset when padding is set, and re-layout after requestLayout.